The nearby places module on the home screen never refreshes while someone walks in small steps. Each location fix is close to the one before, so the list stays stuck at the spot where it was first fetched, even after the user has moved well away from it. Movement should count from where the places were last fetched, so steady small steps eventually trigger a fresh lookup.

In HomeModuleNearbyPoiView the location handler decides whether to fetch by comparing the new fix with the stored position. Today it assigns position = positioning on every fix, whether or not a fetch follows. So the distance check only ever sees the gap since the previous fix. Many short steps never add up, and the module keeps stale results. The fix is to set position only inside the forced-or-update branch, next to lastUpdate = Timestamp(). That way the stored position is always the point the current results belong to. It also makes onHiddenChanged correct: it reapplies the last results at position, and that is now their fetch point instead of some later fix, so its doc comment should say so. I prefer this to keeping a separate "last fetch position" field. A single field holding the fetch position is simpler, and the query centre is already built from position inside that branch. Forced refreshes still store the new fix, because they go through the same branch.

The test starts at 52.6, 13.2 and waits until the empty-result error text is visible. It then records lastUpdate and sends three FOUND fixes, each 0.0006° of latitude further north, about 67 apart and 200 from the start. It asserts that lastUpdate is a new instance. This pins down that the threshold is measured cumulatively from the fetch point, not step by step.